Several Robolectric screen tests across modules each carry their own copy of the same code: a polling wait that idles the main looper until an activity start is recorded, then checks the started intent's target class and builds that activity. The copies already differ slightly, some with a null check and some without. I want one shared way to do this that every module's tests use, so fixes and behaviour stay consistent.

In WebScreenServerTest, after WebRouteUtils.goWebViewActivity, the test calls a private await that loops for up to 10_000 ms. Each pass idles the main looper for 50 ms and sleeps 20 ms, until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts that its component class name is WebViewActivity, and runs Robolectric.buildActivity(...).setup(). Routing is probably asynchronous, which is why the wait is there. The same await body, together with the take-check-build sequence, is copied almost word for word into the login, account, verify, baike and area-code tests. Some of those copies assert that the intent is non-null and others do not.

I'm moving both into one shared helper class, net.vellarex.club.ScreenTests. Its started(from, expected) waits, asserts the target class and returns the built activity. Its await stays public for the tests that still poll for other conditions. I prefer this to a base test class because the tests already use static imports and open(...) wrappers, so a one-line call slots straight in. The shared version should keep the 10 s bound and the class-name assertion, and it should fail clearly if no activity is ever started instead of throwing a null-pointer error. Here the Intent, Looper, Duration and BooleanSupplier imports become unused, and the test should still pin down that the WebView loads the given URL.